The model classes, UserTransactions among them, mark their JSON keys with an annotation from an unclear package, b.b.b.a.c_2. That name tells a reader nothing and ties the models to an odd dependency. They should use Gson's standard field-naming annotation, with every key unchanged, so the mapping is readable and maintainable.

Right now UserTransactions annotates Data and each field of the inner Data class (TranDate, TranTime, TranDesc, ReserveCode, Point, TranType, Amount) with c_2, imported from b.b.b.a. I can't tell from the name what c_2 is, and the class is hard to read because of it. The same pattern runs through the other models in this package, such as GetReserve, DiscountFilm, FilmSeen, MarketBuyGift and UserOrderTransactions. The direct fix is to use com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not move.

Some models have keys that differ from their field names, for example ResDate mapped to ReserveDate and FilmDesc mapped to FilmeName. So I swap only the annotation type and never touch the strings. The remaining models still need a look, along with whatever builds the Gson instance, to confirm nothing else relies on b.b.b.a.c_2. A test should deserialize a sample UserTransactions payload and check that every field, including the int ones, is filled in.